The select grid and the question-bank (tiku) download list in `UserFragment` are built on `SimpleListAdapter`. Its binding calls are single-letter overloads (`a`, `c`, `g`), so it is hard to tell which view gets text, an image or a click handler. Other screens are moving to the shared `ListBaseAdapter`, and keeping a parallel adapter here splits the code base. Both lists should run on `ListBaseAdapter` with readable binding calls. They must look and behave exactly as before: names, descriptions, icons, the unread-count dot and the download button.

Right now `UserFragment` builds `selectAdapter` and `tikuAdapter` as anonymous `SimpleListAdapter` subclasses that override `a(SimpleViewHolder, item)`. Inside, the holder method `a` is overloaded. With a `CharSequence` it probably sets text. With a plain `String`, as in `""+item.getPic()` on `R.id.iv`, it probably loads an image URL. With a `View.OnClickListener` it attaches a click. That is why the text calls carry explicit `(CharSequence)` casts: they are the only thing steering the overload away from the image path. `c` sets an image resource and `g` sets visibility. Nothing in the names tells a reader this, and a missing cast would quietly route a name into the image loader.

The fix is to stop depending on that adapter and move both lists to `ListBaseAdapter`, which the other screens are adopting too. It takes the same `(list, layoutId)` constructor and expects `bindView(ViewHolder, T)`. Its holder exposes named setters: `setText2`, `setImageRes`, `setVisible`, `setImageUrl` and `setOnClick`. Each old call maps one-to-one onto these.

`ListBaseAdapter.ViewHolder` is also getting convenience aliases like `setText`, `setVisibility` and `setImage`, which just delegate. I call the underlying methods directly here; either would work, and the aliases exist mainly for callers already written against those names. Rewriting the fragment around some other adapter is not worth it. The whole point is one adapter type, and a drop-in replacement keeps the change mechanical.

There are a few edge cases. The unread dot must stay `INVISIBLE` rather than `GONE` when `getImgF()` is 0, so the layout does not shift. When it is nonzero, the dot becomes `VISIBLE` and shows the count via `String.valueOf`. The `(CharSequence)` casts are now redundant, because the named methods cannot collide. They are harmless, though, so I leave them alone to keep the edit narrow.

The download button's listener still has to capture the `final` item and call `startDownload(item)`. I should check that `setImageUrl` loads images the same way the old `String` overload of `a` did, for example the same placeholder and loader. That needs a look before I'm confident. Beyond this file, the import changes from `app.common.adapter.SimpleListAdapter` to `app.adapter.ListBaseAdapter`, and both field types change. Other screens move in step: `AgreementActivity` from `SelectAdapter`, `TikuFragmentX` from `lib.common.adapter.SimpleListAdapter`, and `PlanTestAnswerSheetAdapter` from `holdView` to `bindView`.

A test should bind a `SelectBean` with `imgF` 0 and assert the dot is invisible. It should then bind one with a nonzero count and assert the dot is visible and shows that number. It should also check that name and icon resource land on `R.id.tv` and `R.id.iv`. For the tiku list, it should check that name and description text are set, that the picture URL goes to the image view, and that clicking `R.id.download_button` starts a download for that row's item.